The WeChat response handler in WeiXinPay switches on bare numbers (0, -1, -2, -3, -4, -5) for errCode. Readers can only guess what each number means, which makes the handler hard to review and easy to get wrong. The cases should read by meaning, with the behaviour of each case kept as it is.

Right now the switch on baseResp.errCode matches bare integer literals. Success (0) sends "success" back to Unity through UnityPlayer.UnitySendMessage, and the other cases only log a message and break. Some cases carry Chinese comments explaining them, but -1, -3 and -5 have none, so they depend on the reader knowing the WeChat SDK codes. The SDK already names these values in BaseResp.ErrCode (ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT). Using those constants is better than writing more comments or local constants, because the meaning stays tied to the library. This matches the wider cleanup, which swaps SDK_INT numbers for VERSION_CODES and -1 for MATCH_PARENT.

These are compile-time int constants, so they are valid case labels and the switch should behave exactly as before. The default branch stays. I should check that BaseResp is already imported in this file, since BaseResp.ErrCode depends on it. A test would confirm two things: ERR_OK still triggers the Unity "success" callback, and each error code still logs its message without calling back.